In the boss bar rendering for the King of the Crystal, the texture variables are named the opposite way round from the files they load. The one called BAR2 loads king_of_the_crystal_bar1.png and the one called BAR loads king_of_the_crystal_bar2.png. Anyone editing the bar has to keep that swap in mind, and it is easy to draw the wrong layer by mistake. The names should match their texture files. What appears on screen must stay exactly the same.

In renderBossBar, three textures are set up as local ResourceLocations. For each boss, the background is drawn first at full 190 by 30 size. Next comes the fill, drawn with BAR2, which is the bar1.png texture. Its width is the current-to-max health ratio times 190, its height is 20, it uses a texture height of 24, and it is offset by 2.5 pixels. Last, BAR, which is bar2.png, is drawn at full size over the top as the frame layer. The rendering itself is correct. Only the names work against the file names, so the number in a variable's name is not the number in its file.

I am renaming rather than swapping the paths. If I swapped the paths under the existing names, the fill would start drawing bar2.png and the overlay bar1.png, and that would change what players see. Instead I name the first texture BAR1 for bar1.png and the second BAR2 for bar2.png. Then I point the fill call at BAR1 and the overlay call at BAR2. Each draw keeps the same file, coordinates, sizes and order.

These are local variables in one method, so nothing else should need to change, though it is worth a quick search for other uses of these names. To check the result, I look at the bar in game with a boss at full health and at partial health. It should look the same as before: the fill from bar1.png should scale with health under the unchanged bar2.png overlay.